The trust-center checks compare the service mode and TUN implementation against hard-coded values: the string "vpn" and the number 1. If those values drift from what the rest of the app and the guard use, the "vpn-mode" and "tun" findings report wrongly. They should use the project's shared definitions.

Right now FobosTrustCenter flags a FAIL when DataStore.serviceMode is not the literal "vpn". It flags a WARN when DataStore.tunImplementation is not 1. The same magic values also appear in the DataStore defaults and in FobosAdaptiveEngine, in both its self-check and its repair paths. A comment there even has to explain that 1 means SYSTEM. Because the values are spread out like this, any change to one spot silently breaks the others.

I'm switching to Key.MODE_VPN and Key.TUN_IMPLEMENTATION_SYSTEM and importing Key. I'm doing the same in the adaptive engine and the DataStore defaults, so the defaults, the guard's writes and the checks all use one source. I'm not adding local constants here, because that would just copy the values again. I still need to confirm that these Key constants hold "vpn" and 1, so stored preferences keep matching. A test should check that on default DataStore values neither the vpn-mode nor the tun finding fires, and that a non-VPN mode produces the FAIL.